The saved-translation and history model classes carry accessors that nothing calls, such as an id setter, flag getters and a favourite getter. This dead surface clutters the models and invites misuse. Trim them so that they expose only what the app actually uses, with no change in behaviour.

SavedTranslation currently exposes setId, getSourceFlag, getTargetFlag and isFavourite next to the setters and drawable accessors the app really relies on. HistoryEntity has the same kind of leftovers in getSourceFlagDrawable and getTargetFlagDrawable. I plan to remove only these unused accessors. The fields stay, and so do setSourceFlag, setTargetFlag, setTargetFlagDrawable and setFavourite, so anything that populates these objects keeps working. The id getter also stays.

I'm removing the methods rather than marking them deprecated because keeping dead API around is exactly the clutter I want gone. The risk is a caller I have missed. It could be a list adapter, a database mapper or a reflection-based mapper that binds by getter or setter name, so I still need to search the whole project for each name before I delete it. The build is the real test here: if it compiles, and the history and saved screens still show flags and favourites correctly, behaviour is unchanged.